Constructor parameter names for the same kinds of dependencies differ across the codebase. The Apollo service, the dispatcher provider and loggers are each called different things in different classes. Factories that wire up repositories and view models therefore read inconsistently and are easy to get wrong. The named arguments used at call sites should follow one shared naming convention.

Today the KYC DocV factory builds its graph with named arguments. DalratixDocVTokenRepositoryImpl takes ioDispatcher. SpendingAccountEventTrackingRepositoryImpl takes apolloClient and dispatcherProvider. KYCDocVViewModel takes dispatcherProvider and dalratixLogger. Other factories have the same drift: one names the service network, another names a use case sendFullPaycheckToAccountUseCase, and another uses repository. The constructors themselves are being renamed in other files to a shared vocabulary. That vocabulary is apolloService for the service, dispatchers for a DefaultDispatcherProvider-style provider, dispatcher for a single dispatcher, and docVLogger for the logger. The named arguments here have to follow, or the factory stops compiling.

I keep the named-argument style rather than switching to positional arguments, so a mis-ordered constructor still can't pass silently. The values passed stay exactly as they are: service, DefaultDispatcherProvider.io(), DefaultDispatcherProvider and a new DalratixDocVLogger(). This is a pure rename with no change in behaviour. The compiler is the main check. An existing factory test, if there is one, should still build the view model, and it probably needs its own named arguments updated the same way.